The click action that opens the news group link still rests on the project's own function base class, binary-function interface and unit-result object. Sibling callbacks are moving to the standard Kotlin function types, and this one is left behind. It also uses a holder type that callers no longer hand over, prepares the intent through an old configuration helper, and shows a bare toast when no app can open the link. I want it consistent with the other callbacks so it can be passed wherever a standard two-argument function is expected. A missing-app failure should go through the same error reporting as other failures.

Today TelegramLinkAction extends FunctionBase, implements BinaryFunction and returns UnitResult.INSTANCE. It stores a SelectionSheet<Item>.AlphaHolder as alphaAttribute. On invoke it reads the news group link string from resources and builds a VIEW intent. It calls Helper.configure(intent, false, 1), sets source bounds from the anchor view when there is one, then starts the activity with animation options. An ActivityNotFoundException goes to Toasts.show, while any other exception goes to ErrorReporter.report.

Other callbacks such as ExcludeConversationsAction, AddItemFinishLambda and FactoryFunction now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. I'll do the same here, keeping super(2) as the arity. The field and constructor type become SelectionSheet<Item>.Builder, which is probably what the sheet code passes now; I need to check every place that builds this action. Intent preparation moves to LauncherUtils.prepareLaunchIntent(intent, false). The trailing 1 in the old call looks like a default-argument mask, so it likely drops cleanly, but I should confirm the two-argument form behaves the same.

For the missing-app case I'll call ErrorReporter.report with the error_app_not_available string and null for the exception, rather than keeping a separate toast path. That matches the generic branch and gives one reporting channel. A test should check three things. A null anchor leaves the source bounds null. A missing handler reports error_app_not_available with no throwable. The result is Unit.INSTANCE.